The edit-screen tests carry their own copies of two pieces of test plumbing: binding to the audio preview service so a test can see when preview has started, and a polling "wait until" helper that idles the main looper until a condition holds or times out. The shared screen-test support already does both. Two copies can drift apart in timeouts, looper handling or binding details, and then tests fail for reasons unrelated to the screens. The edit and trim tests should use the shared support and keep their checks the same.

Right now `EditScreensTest.setUp` binds `AudioProcessingService` itself. It passes an anonymous `ServiceConnection`, pulls the service out of `AudioProcessingService.LocalBinder` in `onServiceConnected`, keeps it in a `preview` field, and then idles the main looper so the connection gets delivered. The class also has a private static `waitUntil(String, BooleanSupplier)`. It polls for up to 20000 ms, idles the main looper for 100 ms on each pass, sleeps 20 ms, and fails with "timed out waiting for " plus the description. The tests use it to wait for a new recording, the recording row in the main list, preview starting after a tool or effect is picked, and the trim screen's length text.

`Screens` already has a `bindProcessing` that binds the same service "the way the app does", but it is private. This test probably rebuilt the logic because it could not reach that method. I don't want two bindings and two waiters. If one copy changes its looper idling or timeout and the other doesn't, the edit tests and the other screen tests end up behaving differently.

My plan is to make `Screens.bindProcessing` public and call it from `setUp` in place of the inline binding. Then I replace every local `waitUntil` call with `Screens.waitUntil`, and every `preview.isStarted()` with `Screens.processing.isStarted()`. I could move the test's version into `Screens`, but `Screens` already owns this job, so reusing its version is the smaller step. That leaves the `preview` field, the local helper, and the imports only they used: `ComponentName`, `Context`, `ServiceConnection`, `IBinder`, `TimeUnit`, `BooleanSupplier`, `AudioProcessingService` and `Assert.fail`. I add an import of `ixlevel.ui.Screens`. `ShadowLooper` may still be used somewhere else in the file, so I need to check before I drop its import.

There are a few things in `Screens` to confirm. The old `setUp` idled the looper right after `bindService`, so `preview` was set before any test ran. `bindProcessing` has to do the same, or `Screens.processing` could still be null when the first "preview" wait reads it. A null there would fail inside the lambda, not as a clean timeout. I need to check that `Screens.waitUntil` takes the same (String, BooleanSupplier) shape and that its timeout is comparable to 20 seconds. Saving a recording runs on a worker, and a shorter budget could make the new-recording waits flaky. It should also keep idling the main looper while it polls, not just sleep, because the edit activity's callbacks and the list adapter depend on main-looper work.

Because `Screens.processing` is static, it outlives a single test. Each `setUp` calls `bindProcessing` again, so the field is probably reassigned to the service of the current Robolectric application. I should check that the assignment really happens on every bind, or a later test could read a service left over from an earlier one.

The test methods themselves keep the same assertions. The volume tool at arc 20 still has to double the gain, the rate effect still has to change the length, and the trim screen still has to show "Length: 00:00:03". What the tests need to confirm is that preview is seen as started after `pick` through the shared binding. They also need to confirm that every wait still either finishes or fails with its "timed out waiting for …" description. Running the edit tests together with the other users of `Screens` in one run would also show whether the static state carries over between classes.